The self-check import page misbehaves in a few situations. While it is paused, its periodic manager-status read re-arms the countdown instead of simply retrying the read a second later. The startup-timeout dialog is not explicitly tied to this page. And if the very first status read returns no reply at all, the page crashes instead of going on with the import chain. All three should behave predictably so the import survives being backgrounded and failed reads.

In the handler, READ_MANAGER_STATUS sends a read only when isResume is true. Otherwise it posts COUNT_TIME after 1000 ms. The COUNT_TIME branch is the countdown that lowers count and, once it wraps, probably schedules the next status read itself. An extra COUNT_TIME message on every paused check likely starts a second tick chain alongside the existing one, which makes the countdown run faster and fire reads more often. I want the paused case to re-post READ_MANAGER_STATUS after a second instead, so it just checks again until the page resumes. I will reword the comment to match.

In the read callback's failure branch, the first read (isSingleGetStatus) still calls response.getValue() so the import chain can start. When the read fails there may be no response object at all, and that call then throws. I will guard it with a null check so inverterStatus is only taken from a real reply. Clearing isSingleGetStatus and calling writeRouterWifi() must stay outside the guard, because the chain has to start either way.

For the READ_TIME timeout, the error dialog is built from a `context` field. It is unclear whether that field is still a valid window owner at that moment. Passing ImportCheckSelfActivity.this ties the dialog to this page directly.

Tests should check that pausing and resuming does not speed up the countdown, and that reads resume after returning to the page. They should also cover a null first response still reaching writeRouterWifi without a crash, and the timeout dialog appearing.